The answer-highlighting loop and the checkbox click handler in the second quiz fragment use throwaway local names, `ggg` for the current answer letter and `cnew2` for the clicked checkbox. They say nothing about what the variables hold, so anyone reading or changing the option-colouring logic has to work out their meaning each time. These locals should have names that describe their contents. Behaviour must stay exactly the same: the same options get coloured and the same rows are inserted or deleted. This matches the cleanup of unclear local names being done in the other activities.

In the fragment, a while loop walks over `ansstr` one character at a time and stores each character in `ggg`. A long else-if chain compares that character with 'A' through 'P' and sets the matching `optionCheckX` text colour to `R.color.background`. In the click handler, `v.findViewById(id)` is cast to a CheckBox and stored in `cnew2`. If it is checked, `dbAdapter.insertData(questionid, answer, id)` runs. Otherwise `dbAdapter.deleteDatap(questionid, answer)` runs, with log lines around it. Neither name tells a reader what it holds, so I'm renaming them to `letter` and `checkbox`.

I'm keeping this a pure rename. The letter chain is an obvious candidate for a switch or a lookup from letter to view, and the `else if (!checkbox.isChecked())` could just be an `else`. Both rewrites would change the structure and mix refactoring into a naming task. That makes it harder to confirm that nothing else moved. The comment in the handler already explains that searching `v` for its own id returns the same view, so I'm leaving that lookup alone too. Only the names change.

The edge cases come down to scope. `letter` is declared inside the loop body, and `checkbox` is a local in the handler. I still need to check that nothing else in those scopes is already called `letter` or `checkbox`, such as a field or parameter, since a clash would either fail to compile or quietly shadow something. Every use of the old names has to change, across all sixteen comparisons and both `isChecked` calls. The compiler will catch any I miss, because the old names will no longer exist.

The same kind of cleanup is happening elsewhere in the project. `radnom` becomes `random` in StandardTabActivity, and `etent` becomes `intent` in SideBarActivity. Those are separate edits in their own files and don't affect this one.

There's no new behaviour to test. A quick check is enough: with an answer string containing several letters, the matching option checkboxes get the background colour exactly as before. Ticking a checkbox still inserts a row with the question id, answer and view id, and unticking it still deletes by question id and answer.